The update adapter for pins and chains is still written against the app's own persistence layer: its own base update class, its own database and statement types, and a list converter that serializes node lists through a helper in a support class. The DAO and the sibling insert and query classes now sit directly on Room, so this adapter no longer fits with them. It should run on Room's update machinery and serialize a chain's node list exactly the way the insert path does, so that saved chains read back correctly.

Today PinChainUpdateAdapter extends the project's UpdateAdapter, takes a persistence Database in its constructor, and binds through SqlStatement. For chains it pulls a ListConverter from this.database.converter and writes the node list with AppContexts.listToString. The DAO is being rebuilt to hold a RoomDatabase and hand it to this constructor. It also exposes its converters field as a Converters instance, and it drives updates with EntityDeletionOrUpdateAdapter.handle. So the current signature and field access will not compile against it. The node list also has to be written in the same text form that the insert adapter uses (Converters.fromList) and that ListQueryCallable reads back.

I'll switch the base class to EntityDeletionOrUpdateAdapter, take a RoomDatabase, and bind through SupportSQLiteStatement. I'll read this.database.converters and serialize nodes with Converters.fromList. I'm keeping the existing Preconditions.checkParameterNotNull call and the null check on the converter rather than copying the insert adapter's Intrinsics call, because this file already uses Preconditions and the behaviour is the same. The bind positions stay as they are: 1 label, 2 nodes, 3 color, 4 chainId, 5 group. Null label and null group still go through their existing null branches.

createQuery and the pin branch probably need only the type change, but I still need to look at both. Other callers of the old ListConverter or AppContexts helpers may need to move as well. A test should save a chain through saveChain, including a null label and a null group. It should then read the chain back with getAllChains and check that the node list round-trips unchanged. A null node list should still fail the parameter check.